The image production error handler still calls the event bus through its older `postInfo` and `postError` names. Elsewhere the viewer reports messages through a single consistent set of event-bus calls. This handler should follow that same convention so it keeps compiling and reporting retry and failure messages under the "imagedownload" channel.

When a recoverable error comes from a `RetryableProcess`, this handler logs it, sends an informational retry message on the "imagedownload" channel, and calls `retry()`. In the other case it works out a localized error text and reports it on the same channel. Both reports go through `postInfo` and `postError`. Other callers in the project already use the plain `info`, `error` and `success` names, and some still move over from older `publish*` variants. So this class is one of the spots where the old naming lingers, and I expect the old methods are going away.

I'll change only the method names. The channel key, the message-bundle lookups and the retry logic stay as they are. I could have added compatibility wrappers on the bus, but that keeps two vocabularies alive. I still need to check that the bus interface offers `info` and `error` taking a channel and a string. A test should confirm that a recoverable error sends one info message and triggers a retry, and that a non-recoverable one sends the error text on "imagedownload".